In the single-organisation activity list, deleting an activity or a review can remove the wrong row. The row removed is whichever one was clicked last when the server replies. So if the user taps another row while the delete is still pending, that other row disappears from the list instead. Tapping the "more" icon on a row also needs to open the same handling as tapping the row itself. The list must remove exactly the row the user chose to delete, however many taps happen before the reply.

Today `clickPosition` holds the index of the most recent click. `deleteActivity` and `deleteReview` start the request and observe the result with `onActivityDeleted` and `onReviewDeleted`. Both callbacks call `removeItem(clickPosition)`. That means the index is read when the response arrives, not when the user asks for the delete. Any click in between changes it, and the wrong row is removed. Separately, the adapter registers `R.id.iv_item_more` as a child click view but sets only an item click listener. Taps on that icon probably never reach `handleItemClick`.

I will record the index at the moment the delete is requested. A new `deletePosition` field is set from `clickPosition` at the start of both delete methods, and both callbacks remove that row. Another option is to capture the index in a lambda for each request. I am keeping the field because the observers are plain method references, and a field is the smaller edit. The related observers in the other screens (`OrgActObserver`, `OrgActRefreshObserver`, `DeleteResultObserver`) get the same fix: each stores the position when it is constructed. `SingleOrgActActivity2` also gets a child click listener that reuses its existing click handler. Here I will route `setOnItemChildClickListener` to `handleItemClick` as well.

One case is not covered: two deletes in flight at once still share the single field. That needs a look. A test should open a row's menu and request a delete, then tap a different row before the response arrives. It should assert that the first row is the one removed. Another test should check that tapping the more icon triggers the same action as tapping the row.